The activity injector modules, starting with the one for VipInterestsActivity, do not register a per-activity injector factory that Dagger can find. Injection into these activities does not work. Each activity's subcomponent builder should be recognized by Dagger and bound into the activity injector map under that activity's class, so that the activities get their dependencies.

Right now AllActivitysModule_ContributeVipInterestsActivityInjector declares a VipInterestsActivitySubcomponent with an abstract nested Builder extending AndroidInjector.Builder. It also has a @Binds @IntoMap method, bindAndroidInjectorFactory, that returns AndroidInjector.Factory<? extends Activity>. Two pieces are missing. The Builder has no @Subcomponent.Builder annotation, so Dagger probably does not treat it as the subcomponent's builder and cannot supply it to the binding. The map contribution also has no map key, and @IntoMap needs one. Without a key, Dagger cannot place the factory in the Class-to-factory map that the activity dispatch injector reads.

I will annotate the Builder with @Subcomponent.Builder, and key the binding with @ActivityKey(VipInterestsActivity.class) after importing dagger.android.ActivityKey. The sibling modules (searchActivity, WebVideoActivity, UnpaidActivity, ZnjfPayActivity, PayListActivity, UpgradeActivity, informationActivity, OpenMemberActivity, OrganAddressActivity) have the same gap and need the same fix. Each key has to name its own activity class, or the map will get duplicate keys. A build check should confirm that the Dagger graph compiles. A test should confirm that injecting VipInterestsActivity resolves its factory from the map.